Clean up needless temporaries in GameUtil's preference getters. getLevel and getStar each store a SharedPreferences read in a local and then return it, and in getLevel that local shadows the static level field. The aim is clearer code, with both methods returning exactly what they return now.

Right now getLevel reads "level" from the "zombie_level" preferences with a default of 1 into a local named level. That name shadows the class's static level field, and a comment is needed to explain that the field is left alone. getStar builds the key "level_star" plus the level number, reads it with a default of 0 into starCount, and returns it. Neither local does anything, and the shadowing one invites confusion about which value is meant. I return the getInt call directly in both methods and cut the getLevel comment down to the default and the fact that the static field does not change. I am not renaming the static field, because other code probably refers to it.

Behaviour stays identical: same keys, same defaults, no writes. A test should check that getLevel returns 1 and getStar returns 0 when nothing is stored, that both return stored values, and that getLevel leaves the static field untouched.